Several list adapters still cast the result of findViewById to View, even though the call already returns a View. Static analysis and the IDE flag these casts as redundant, which adds warning noise. The wanted outcome is adapters that build their view holders without redundant casts, with no change in behaviour.

In InfoReleaseListAdapter's getView, the holder is filled by calling convertView.findViewById for each field and casting the result to the field's type. For most fields, such as tv_price, tv_reason and ll_root, the cast to TextView or LinearLayout is needed because findViewById is probably declared to return View here. line_reason, however, is a plain View, so its (View) cast changes nothing. The same pattern appears in FormResultAdapter for formresult_view_point. I drop only these casts, because they are the ones the tools flag.

I leave the narrowing casts alone. Removing them would mean switching to the generic findViewById signature, which depends on the compile SDK version. That would be a wider change than this cleanup needs. Runtime behaviour stays the same, because an upcast to View never fails. Other adapters probably have the same pattern, so I still need to search for them. A compile check and a quick look at the inflated list rows should be enough to verify it.